Opening a secret command link brings up the search screen with a "Run" row, but clicking that row does nothing, so the command never runs. Clicking it should ask the user to confirm and, once confirmed, run the link's command, the same way the home screen's secret commands run. For example, a toggle_toolbar link should end up switching the toolbar setting on.

Right now `invoke` ignores its receiver and returns `Unit.INSTANCE` for every kind, so every lambda of this class is a no-op. By the class notes, kind 6 is a link row's click (the action DeepLinkHandler builds, ActionDispatcher3 2), and its first capture is the link's `Uri`. Clicking "Run" reaches this `invoke` and falls straight through. For kind 6 only, I'll read the `Uri` from `firstCapture` and check that it is a short command link: the expected links host and a path starting with "/c/". I'll also check that `ActivityTracker.currentActivity()` is a `HomeActivity`. If all of that holds, I hand the rest of the path to `SecretCommandHelper.executeNamedCommand` with a null confirmation key and pass the continuation through. I'm reusing the helper instead of acting on the command name myself because it already resolves names the way the secret command SHARE writes them, and with no key it asks for confirmation. Running the command directly here would skip that prompt.

Anything else returns `Unit.INSTANCE` as before: a null path, another host or path, a non-home activity, and all other kinds. The cast assumes kind 6 always captures a `Uri`, which I should still confirm at the creation site. The class comment needs updating to note the kind 6 exception. The test should click the row, accept the confirmation dialog, and then assert that `KEY_TOOLBAR` is true.